The restaurant presenter still uses an assertion helper and an API-exception factory method that the rest of the app is moving away from. Other presenters and adapters are being brought onto the shared debug-logging assertion and the renamed exception factory. Until this presenter follows, the project is inconsistent and probably won't compile once the old names go. Error handling must not change: a missing server result should still reach the view as an error.

Right now the onAPIError callback calls AssertUtils.assertNotNull((Object) error) before passing the error to view.showError and printing the stack trace. In three success callbacks, the else branch, taken when there are no usable entities, builds an error with ApiException.fromResult((BaseResult) null) and sends it through onAPIError. ShoppingPresenter gets the same two edits, PlacePresenter gets the assertion edit, and CollectionAdapter already calls DebugLog.assertNotNull. So the plan is to route this presenter through DebugLog as well, not keep a separate assertion utility alive for a few call sites. The exception factory is now called fromBaseResult. I'll use that name and not add a forwarding alias, since that would keep both names around.

I'm keeping the explicit (BaseResult) cast on null. It probably resolves an overload on ApiException, and that still needs a check after the rename. Dropping the cast could make the call ambiguous or pick a different overload. The (Object) cast on the assertion argument also stays, so the call resolves the same way as in the other presenters. Nothing else in the flow changes: caching with cacheNewEntitiesBatch and the view calls stay where they are. A test should pin down two things. An empty or missing result must still produce a non-null ApiException that reaches view.showError. And the more-entities and featured paths must behave the same way as the first load.